The spawner importer loops over EpicSpawners' spawners through an unchecked double cast to a raw Collection and then back to a typed Collection. This clutters the code and raises compiler warnings. The loop should read plainly, keeping the per-spawner import behaviour exactly as it is.

Right now prepareImport in SpawnerImporter walks the result of EpicSpawners.getInstance().getSpawnerManager().getSpawners(). It casts that result first to a raw Collection and then to Collection<Spawner>. That is an unchecked cast, and the only thing it adds is a warning. If getSpawners() already returns a typed collection of Spawner, which is probably the case, the enhanced for loop can iterate it directly. The java.util.Collection import is then no longer needed. I should still check the declared return type before I drop the cast, because a raw or wildcard return type would fail to compile without it.

Everything inside the loop stays as it is. Each spawner still gets its own try block, so one that fails is logged and the others still import. This fits a wider cleanup of redundant temporaries, casts and stray calls in other classes. A test should confirm that the import still visits every spawner and that a single failure does not stop the rest.